When sign-in finishes, the accounts server named in the redirect is used as-is. The authorization code, client id and the user's details can therefore be sent to any host the redirect names. Sign-in should only ever talk to the configured accounts server's scheme and host, and still complete when the redirect names a different one.

Today `completeLogin` takes `accountsServer` whenever it is non-null and non-empty, and only falls back to `config.accountsUrl` otherwise. Nothing ties that value to the configured server, so the token request (with `config.clientId` and the code) goes to whatever the redirect named. Rejecting outright would break sign-in, so I keep the fallback: parse both URLs with `Uri.parse` and keep `accountsServer` only when its scheme and authority both equal the configured ones. Otherwise I use `config.accountsUrl`. `Objects.equals` covers null schemes and authorities. A null `accountsServer` parses as an empty string, has no scheme, and falls back just as it does now.

Authority includes the port and any user info, so a different port also falls back. A different path on the same host is still kept. The comparison is an exact string match, so a differently-cased host falls back too. I still need to check later uses of `accountsUrl` in this method, and `location`, which I leave alone. The test should rewrite the redirect's server to a second stub and check that the user still signs in with the expected zuid from the configured server.